ReportBuilder in DataReportHelper has two names for firing an event: report() and report2(). report2() only forwards to report(), yet callers across the app use it, including every method in MissionReporter, the push jump handler, the pay module, the tab fragment and the registration screens. Two names for the same call confuse readers and make it unclear which one is meant to be used. I want a single way to send a report. Every caller should use report(), and the duplicate name should go away so it cannot come back. The events, their parameters and the boolean result must stay exactly as they are.

Right now ReportBuilder exposes report(), which does the real work and starts by reading System.nanoTime(). Next to it sits report2(), declared as a one-line `return report();`. A comment above the alias block calls these "other names that callers use for addParam and report." Callers are split between the two names for no reason. MissionReporter ends every chain in report2(), and its class comment even says each method "returns whatever report2 returns." Since report2() adds no behaviour, nothing is gained from having it.

I'll delete report2() outright rather than mark it @Deprecated and leave it for later. A deprecated alias would keep the confusion going, and new code could keep reaching for it. Once it is gone, the compiler lists every remaining caller for me. The other aliases, put, param and arg, are a separate question. I'll leave them alone but narrow the comment so it only speaks of addParam. In MissionReporter each chain switches to report(), and the class comment should say "report" so it stays true. The methods keep the same event names, the same parameters and the `uid` value from DataReportHelper.getLoginAccount(), and they still return the boolean from report(). The same rename applies in JumpHandler, PayChargeModule, TabMainFragment, ModifyInfoViewModel and the Kotlin UploadCoverViewModel, plus other files. A project-wide search for "report2" is still needed, covering Kotlin, Java and any reflection or string references, so nothing breaks at build time or at runtime.

There is one edge case to check. Some callers may have used report2() through an interface, a mock, or another module built against this class. Those need a look, because removing a public method breaks their binary compatibility. Report builders created with createReport and createExposeReport still return ReportBuilder, so the rename fits them directly.

For tests, the useful checks are on behaviour. For a representative MissionReporter method, confirm the builder sends the same action string and the same parameter map as before, with the login account as uid. Confirm the method passes back whatever report() returns, true or false. A compile-level check that no report2 reference is left is covered by the build itself.